The quick-settings tile and its notification need to show a server's country name, its flag, and the host:port it connects to. The shared server data type does not provide these directly, so the tile code cannot get a display name, flag or endpoint. ServerEntry should expose all three.

Right now ServerEntry is a plain data class. Its endpoint lives as an extension property in the server list helper file, built from PlatformUtils.findServerAddress(json, finalTag). The code that saves a tile selection needs a location name, a flag emoji and an endpoint for each server. Having two of these as members and one as an extension in another file is awkward. So I'm moving endpoint into the class body, keeping the same logic: an empty string when there is no address, otherwise "host:port". I'm deleting the extension so the two can't clash. Callers that imported the extension probably resolve to the member now, but I still need to check them.

locationName just returns countryName. The flag is built from countryCode: each letter, uppercased, becomes a regional indicator code point starting at 0x1F1E6. If the code isn't exactly two characters, the flag is an empty string. Non-letter characters aren't checked, so tests should cover "us" → 🇺🇸, codes that are empty or three characters long giving "", and an entry with no outbound address giving an empty endpoint.